The main window always opens at a fixed 1400 by 900 size. When the tab bar's content needs more width than that, the widest tab (Shape) gets cut off on the right. The window should open wide enough to show every tab's controls fully.

Today the DrawMain constructor calls setSize(1400, 900) early, before the tabbedPane and its tab panels exist. The width is a guess made before any menu content is known. If the Shape tab panel's preferred width goes past 1400, the window still opens at 1400 and the rightmost controls are clipped. The window tests that drive the whole program through real buttons probably need those controls laid out properly.

My plan is to move the sizing to just after the tabbedPane is added to the content pane. At that point its preferred width reflects all tabs. I keep 1400 as the minimum width, add a small margin of 20 for the frame borders, and leave the height at 900. I won't call pack(), because that would shrink the drawing area to its preferred size. I'll also check that nothing between the old and new positions depends on the frame already having a size. A test should check that the frame is at least as wide as the tabbedPane's preferred width.